The view-binding classes and adapters across the app look up their child views through R.ViewIds.<name>. The resource ids they need live on R.id, the standard class for view ids declared in layouts. As a result, binding classes such as ActivitySportsHistoryBinding, along with adapters like MusicFileDisplayAdapter and DeviceSettingsSwitchAdapter, point at the wrong id class. Every view lookup should resolve through the normal R.id entries so these classes compile against the generated resources and bind the views their layouts declare. Nothing else about binding behavior should change.

Today ActivitySportsHistoryBinding.bind walks a fixed sequence of lookups inside the missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById and breaks out on null. The views are empty_title_bar, empty_view, header_view, layout_app_bar, layout_collapsing, layout_root, rv_history_list, toolbar, tv_title and view_list_edge. The id of the first missing view is what gets reported. The included empty view also goes through SportHistoryEmptyViewBinding.bind, which checks its own inner views.

The problem is the qualifier, not the logic. R.ViewIds is not where layout view ids are generated; they are generated on R.id. So every reference here either fails to resolve or points somewhere unintended. The same pattern repeats in sibling bindings and adapters. These include ActivityWatchDialManagerBinding, ItemSettingTitleSelectorBinding, ItemCommonTitleMessageBinding, CutDialogRatioBinding, ItemNavigationDefaultBinding, ItemNavigationRatioBinding, XPopCenterImplLoadingBinding and CustonTitlePlugActivityBinding. The Kotlin DeviceSettingsSwitchAdapter, which calls findViewById, and MusicFileDisplayAdapter, which calls helper.setText, have it too.

I could add some alias so R.ViewIds keeps working. That would hide a nonstandard name behind another layer, and every layout id would still need mapping. Switching each reference to R.id.<same name> is the direct fix. I keep the resource names exactly as they are, including rvRatio in CutDialogRatioBinding, and I leave the lookup order and the break-on-null structure alone. Because the order stays the same, the first missing view is still the one named in the failure. The comments about layoutRoot being a nested CoordinatorLayout under the FrameLayout root also stay accurate.

Further files change too, so I should search the project for any remaining R.ViewIds use and convert it in the same pass. Otherwise the build stays broken in places. I also need to confirm that each named id is actually declared in the corresponding layout, and that R.string.unknown_artist stays as it is.

A test should inflate activity_sports_history and confirm bind returns non-null fields, with getRoot still being the FrameLayout. It should also check that removing one view makes the failure name that view's id. The same kind of check for a couple of the adapters would confirm their lookups still resolve to real views.